Bluetooth label printing still runs through the older printer SDK instance. The app should print through the newer printer instance class instead, since it also offers the ESC/POS and label drawing API (barcodes, tables, text, images). Printing must behave as before: the old connection is closed first, then the label is printed and printer replies are handled.

Right now Print closes any existing PrinterInstance.mPrinter connection. It then looks up the BluetoothDevice from lb.Printinfo.PrintMacAddress, builds a PrintHelper and binds it with PrinterInstance.getPrinterInstance(mDevice, helper.callback). PrintHelper then relies on the same static mPrinter to open the connection, set density and speed, call printLabel and send the bytes 16, 6, 1. I switch both files to the newer class and its static mPrinter2 together. If I moved only one file, Print would bind one instance while PrintHelper read another, probably still null, and printing would silently return.

The newer getPrinterInstance takes a state handler and a receive handler instead of a single callback. helper.callback reads incoming data, so it belongs in the receive slot, and I pass null for state. That needs a look inside the new class to be sure a null state handler is tolerated. The null checks stay in place: before closeConnection in Print, and the early return in PrintBitmap. A test should check four things. The earlier connection is closed before rebinding. A failed openConnection still triggers connectHandler. Density and speed are applied. Each label is followed by the 16, 6, 1 bytes, with printer replies arriving in helper.callback.